HotelSupport still imports Spacers from the old guests package even though Spacers now lives in the spacing package, so the file no longer lines up with where that class sits. Two of its explanatory comments also describe collaborators with opaque short names that tell a reader nothing. The import should follow the class, and the comments should name the real types, so the file builds cleanly and reads clearly.

HotelSupport imports Spacers from app.checkin.guests, but Spacers has moved to the spacing package, and the other modules touched in this same cleanup are being repointed at the same time. I'll import spacing.Spacers directly rather than keep a forwarding alias in the old package, since an alias would just preserve the stale path. Nothing else in the file should need to change for this, but I still need to check whether other callers import Spacers from the old package.

The comments need the same care. The createDensity doc cites f1.b_2.a, which means nothing to a reader, so I'll call it FontScaleConverterFactory.forScale. I'll leave e1.l_2 as it is because I'm not sure what it should be called. In toJavaClassType, the comment names Ud.j_2 and Ud.i, but the code casts to JvmType and checks for JvmType.Primitive, so the comment should say that. It should also say that only a Primitive with a non-null primitive type is replaced, not "fqName". Behaviour stays the same: with convert false the object is returned unchanged, and with true a non-JvmType input still throws on the cast. Compiling the file is the real check here.